The JSON-backed wrappers in app.connection.json still read and write their JSON fields through support.core.app.data.util.JsonUtils. These wrappers should depend on the app's own AboDatabase helpers instead, so the package no longer pulls in that support-core utility. Behaviour should stay the same.

JsonConnectionBase.getName currently reads the "name" field through JsonUtils.getStringProperty, and that is this file's only use of JsonUtils. The sibling classes follow the same pattern: JsonConnection, JsonContent, OfferJson, JsonJourney and JsonExternalContent all use JsonUtils. JsonConnection already calls AboDatabase.computeConnectionChecksum, so AboDatabase is the obvious helper within the app to consolidate on. The string read becomes AboDatabase.getConfigString with the same key. The unused JsonUtils import goes, and an import of app.talnolor.util.AboDatabase comes in.

The change has to go across the package together. That means getIntOrDefault for the int reads and isConfigEnabled for the boolean, and AboDatabase.putIconByKey for the writes in JsonJourney and JsonExternalContent. Otherwise the JsonUtils dependency stays. I still need to check that getConfigString returns null for a missing or null field, just as getStringProperty did. The null-check fallbacks in getKey and getTitle, and the lazy caching in JsonJourney, depend on that. A test should check that getName returns the stored value when "name" is present, and null when it is absent.